Connection state callbacks on the TCP connection's listener (Connecting, Connected, Disconnected) currently fire on the background socket thread. Listeners that update UI or other main-thread-only state can crash or race. All state notifications should be delivered on the main thread.

Right now run() executes on whatever thread drives this Runnable, which is a worker, since it does a blocking socket.connect with CONNECT_TIMEOUT and then a read loop. It calls listener.connectionStateChanged directly from there three times: before connecting, after out is assigned, and in the finally block after close(). Any listener that touches views or main-thread state is being called from the wrong thread. I'll route each of the three calls through main.post, so the listener runs asynchronously on the main thread. The class already has a `main` field, probably a Handler bound to the main looper; I still need to confirm that. Posting is better than making every listener hop threads itself, and it keeps the socket thread from blocking on listener work.

Because posting is asynchronous, the three states may now arrive after the socket state has already moved on. Disconnected in particular is queued after close() has run. Posts from the same thread stay in order, so listeners still see Connecting, then Connected, then Disconnected, or Connecting then Disconnected on failure. I should check whether the read loop notifies the listener elsewhere, for example for incoming messages, and whether those calls need the same treatment for consistency. A test should assert that each callback runs on the main looper and in that order, including the connect-failure path.